Logging and string lookups in the SDK are inconsistent. Some call sites use one logging helper with start/end method names, others use enter/exit. Some fetch table strings through a "substring" helper with the index as the second argument, others through a decoder with the index first. The card-id task's read callback also names its failure method differently from the rest of the codebase. I want one logging facade, one way to look up table strings and one callback naming across these classes, so the code is easier to read and change. Runtime behaviour should stay exactly the same.

Right now `CardCidTask.fetchCardId` reads `DebugLog.enabled` into `debug` and calls `DebugLog.methodStart`, `DebugLog.log` and `DebugLog.methodEnd`. It pulls its tag and message strings through two helpers with opposite argument orders: `StringUtil.substring("", n)` and `StringDecoder.toString(n, "")`. `RequestSender`, `IntentRelayActivity` and `CardListParser` mix the same two helpers. `CardListParser` also uses `enter`/`exit` on the same logger, so the vocabulary differs even inside one facade. Nothing is broken at runtime. The cost is that every reader has to remember which helper takes which order. The task's anonymous listener also overrides `onFailure`, while I want the failure callback to be called `onError`.

My plan is to send every call through one logger with `enter`, `debug` and `exit`, and one `StringTable.toString(index, "")` lookup. I'm not keeping both helpers as thin aliases, because that keeps the confusing double form alive. The main risk is the argument swap for the old `substring` calls. Each converted call has to keep the exact integer index, including the negative ones such as -17, -80, -29 and -120, and has to move the index to the first position. Where a string is concatenated with `e`, `resultCode` or `type`, the concatenation stays the same.

For the listener, renaming the override to `onError` only compiles if the listener interface's method is renamed too. I still need to check the interface declaration and every other implementer, because `@Override` will catch any mismatch. The failure path must still call `reportException(e)` and `latch.countDown()`. If it doesn't, `latch.await()` blocks forever. The field type in `RequestSender` also moves to `HttpRequestClient`, and I need to confirm that `SecureHttpClient.getInstance` returns something assignable to it. For tests, I'd check that `fetchCardId` returns on both the success path and the error path, and that the error path reports the exception. With logging enabled, enter, debug and exit should emit the same strings as before for a sample of indices, including negative ones.